The supplier dispatcher in the midario activity code still builds two values for other classes: kind 2 builds the image holder's vibrator and kind 3 reads the comparator's provided value. Those classes now build these values themselves. The dispatcher should stop building them and stop depending on the feed image holder, the comparator utility and the vibrator utility. That way this package only supplies what it actually owns.

Today `SupplierDispatcher.invoke` switches on `kind`. For kind 2 it casts `target` to `Context` and asks `PatchProxy` using `HPImageHolder.changeQuickRedirect` and id 23583. If the redirect is supported it returns that result as a `Vibrator`; otherwise it falls back to `VibratorUtil.buildVibrator`. For kind 3 it casts `target` to `ComparatorUtil` and returns `providedValue`. These two branches are the only reason the file imports `Context`, `Vibrator`, `HPImageHolder`, `ComparatorUtil` and `VibratorUtil`. Since those classes now produce these values on their own, I drop both branches and their imports. I leave a short comment where they were. I also trim the class doc, which currently singles out kind 3. The sibling providers `MidaRioHolderViewProvider` and `MidaRioViewFinder2` get the same treatment.

I could keep kinds 2 and 3 as explicit branches that fail loudly. But that would keep the `when` shaped around owners that no longer route through here. One consequence matters: with the branches gone, a kind of 2 or 3 falls into `else`, which casts `target` to `CommunityMatisseActivity`. So I still need to check every place that constructs `SupplierDispatcher` and confirm none passes 2 or 3 any more. Tests should confirm that kinds 0 and 1 and the `else` path behave as before. They should also confirm the project builds without the removed imports.